Click handling is wired up inconsistently across screens. Some files import setOnClick from clicks, others pull it from views or dv, and one uses a two-argument setOnClick(view) form. Every screen should attach clicks through one shared extension from the clicks package, so behaviour and call style match everywhere.

In this bottom dialog, the recovery button, the cancel button and the recurrent-card payment view all attach handlers with clicks.setOnClick. Other screens reach similar helpers through views.setOnClick or dv.setOnClick, and a holder calls setOnClick(container) with the view passed as an argument. That leaves several entry points that may not behave the same way. I am settling on a single receiver-style onClick in the clicks package, rather than keeping setOnClick under different imports, so call sites read the same everywhere. Function references such as ::closeScreen also need to work with it, as StudioOnMapActivity uses.

Here the change is only the import and the three call sites. The lambdas stay the same: the recovery result is set and the dialog dismissed, and the payment handler still replaces the earlier click handler. Every other caller has to switch too. Alongside that, ItemHolder subclasses are being moved to ItemHolder<Any>. A test should check that each button still fires its action once per tap and that the fragment result still reaches the parent.